The places query in PlacesOnSubscribe never closes the Cursor it opens. Every subscription leaks one, whether rows are found, no rows are found, or an error is raised. Repeated loads then pile up open database cursors. The cursor should always be released once the emission is done.

Right now the subscribe body gets a readable database from repository.databaseHelper, builds the query with buildPlaceQuery, and runs rawQuery. It then walks the result with moveToFirst. If there are no rows, a comment says it emits EmptyResult.EMPTY and returns before the loop. Failures go to emitter.tryOnError, or to RxJavaPlugins.onError when the emitter does not take them. Nothing ever calls close on res, so each path leaves the cursor open.

The early return and the catch mean that closing at the end of the try block would miss cases. I'll keep a nullable reference declared before the try, assign it right after rawQuery, and close it in a finally. That covers the empty return, the normal emit, and exceptions. If getReadableDatabase or rawQuery throws, the reference stays null and the finally skips it. I could have used try-with-resources, but it would make the existing catch harder to keep as it is. A test should check that the cursor is closed for the rows, no-rows, and error-during-iteration paths.